The byte and hex helpers are spread across several utility entry points. `HexUtils.toHex` and `HexUtils.bytesToHex` both render bytes as hex. `HexUtils` also parses hex strings. `ByteArrayUtils` is reached sometimes as a singleton `instance` and sometimes statically. Callers in the protocol stack pick whichever one comes to mind, so logging and conversions go through inconsistent paths. That makes the helpers hard to maintain or change in one place. The JustIN protocol manager should use the single consolidated byte-array helper for every hex dump it logs. Its behaviour should stay the same.

In processCommand, parseCommand, getTagData and writeTagData, the JustIN manager logs packets, responses and tag identifiers as hex. It does this through `HexUtils.toHex`. Other parts of the stack reach the same kind of output differently. The ISO-7816 layer calls `HexUtils.bytesToHex`. TagRecord and the stack version detector call `ByteArrayUtils.instance.bytesToHex`. ByteKey calls `ByteArrayUtils.bytesToHex` directly. Nothing is functionally broken. There are simply several doors to what should be one operation, and I want the conversion to live behind one name.

The project is converging on `ByteArrayOps` for byte-array work and `HexCodec` for parsing hex strings. That split makes sense: turning bytes into a hex string belongs with the other byte-array operations such as concat, prependByte and the long/int conversions. Parsing a string into bytes is a codec concern. So in this file every `HexUtils.toHex(x)` becomes `ByteArrayOps.bytesToHex(x)`. I considered keeping `HexUtils.toHex` as a thin forwarding alias to avoid touching so many call sites. But an alias would keep the multiple-doors problem alive, and the call sites are all log lines, so rewriting them carries little risk.

Every touched line is inside a `logger.debug` string template. No control flow, status value or response encoding changes. For example, the OPEN path still triggers `NfcEvent.OnOpen` whatever the validation status was, and CLOSE still triggers `OnClose`. The one place where two conversions share a line is the final writeTagData branch, which logs both the tag identifier and the incoming data. Both must switch over. `tagRecord.rawDataHex` is left as it is, since it comes from TagRecord. That getter will also route through `ByteArrayOps.bytesToHex`, so the tag-data log lines end up with consistent formatting.

The edge case I care about is output format. `HexUtils.toHex` and `ByteArrayOps.bytesToHex` need to agree on case, separators and the empty-array result. If they differ, the debug output changes shape, and any test that asserts on log text would notice. I should still check both implementations for that. An empty response array is plausible here, because the READY path builds a failure result from `ByteArray(0)` when OPEN validation fails. That makes the empty case worth confirming. The arrays logged in this file come from already-parsed command data or encoded responses, so nullability should not be an issue.

Beyond this file, the consolidation has to go all the way through for `HexUtils` and the `ByteArrayUtils` entry points to be retired. That means the ISO-7816 layer, StackVersionDetector, TagRecord, ByteKey, the cipher and Long extensions, the string hex extensions (moving to `HexCodec`), and BerTlvCodec. I also need to confirm that `ByteArrayOps` is reachable from this file's package without a new import, or else add the import. I should search for any remaining callers before deleting the old helpers.

For tests, behaviour through processCommand should be identical: same response bytes and same state transitions for OPEN, CLOSE, READ TAG and WRITE TAG, including the failed-validation paths. A small unit test on `ByteArrayOps.bytesToHex` should pin down the exact format for a few inputs, including an empty array and bytes with the high bit set. That way the log format cannot drift silently now that every layer depends on the same function.